SetMessageAcknowledgedUseCase_Factory and its sibling factories are written against an interface type called a_2 from package e4. The name says nothing about its role, so a reader cannot tell that these classes are dependency-injection factories wrapping providers. The factory should be expressed in terms of the dependency-injection factory contract the project already uses, so the wiring reads plainly and matches the other factories being converted at the same time.

Right now SetMessageAcknowledgedUseCase_Factory implements a_2<SetMessageAcknowledgedUseCase>. It holds an a_2<MessagesApi> and an a_2<SessionHandler>, and takes both in its constructor and in the static create method. The only thing wrong is the type name. a_2 is unclear, and the fields are already called messagesApiProvider and sessionHandlerProvider, so the intent is obvious from the naming alone. I'll import dagger.internal.Factory in place of e4.a_2 and use Factory everywhere a_2 appears: the implements clause, both fields, both constructor parameters, and the create signature. Field assignment and the create-to-constructor call stay as they are, and I'm leaving the body of get() untouched.

This can't be done in isolation. MainScreenViewModel_Factory, UserHandler_Factory, SessionTimerHelper_Factory, WhitelabelDrawerMenuUiStateMapper_Factory and others pass these factories to one another. Every one of them has to switch together, or the types stop lining up. I still need to check that Factory exposes the same get() that a_2 did, and I need to search for any remaining references to e4.a_2. A compile of the whole module is the real check. A small test should confirm that create() followed by get() still returns a SetMessageAcknowledgedUseCase built from the supplied providers.